Several doc comments, including the one on SearchPredictionConversationAdapter, talk about project history ("the first commit's ContactAdapter2", "it stood nowhere") instead of the code itself. That wording means nothing to a reader now. The comments should describe only what each piece reads and through what.

The KDoc on SearchPredictionConversationAdapter says that SearchPredictionAdapter2 calls it. It also says the reader relates to the GlobalSearch document in Apollo 4's generated form, the way ContactLookupAdapter reads the contact branch. It reads the nullable conversation through ContactAdapter2 and treats a GraphQL error on it as null. All of that is useful. But it is mixed with "it stood nowhere; written from the" and "the first commit's", and those phrases point at history no reader can follow. I'll cut the history and keep the facts. It now reads as "calls (in GlobalSearch document …)", with ContactAdapter2 named plainly. Nothing in the object's code changes.

The same wording appears in many other files' comments. UserByIdQuery, the presence and overdue-task subscriptions, TaskUpdateInfoMutation, the conversation adapters, PolymorphicAdapter and ConversationUseCase all get the same treatment in this sweep. Where a comment said an operation "stands nowhere in the tree", it should just say its document follows the schema definitions' selections. Since only comments change, there is no behaviour to test. A search for "first commit" and "nowhere" afterwards shows whether any stragglers are left.